The stats view models still derive their LiveData through the static Transformations.map helper, and they expose observable state through Java-style getter functions such as getStatsLiveData(), getSelectedSegmentLiveData() and getRequestErrorLiveData(). Newer lifecycle libraries deprecate the static helper in favour of the Kotlin extension, and the getters read awkwardly from Kotlin callers. Move the soccer stats view model, and its siblings, to the extension-based mapping, and expose this state as Kotlin properties (statsLiveData, selectedSegmentLiveData, requestErrorLiveData). Observation timing and emitted values must stay as they are.

Right now SoccerStatsViewModel builds two derived LiveData objects with Transformations.map. One wraps each response from gameStatsRequestManager's gameStatsResponseLiveData in a SoccerStatsPayload. The other is an identity map that republishes gameStatsErrorLiveData as read-only LiveData. Three getter functions expose these, plus the selected-segment MutableLiveData: getStatsLiveData, getSelectedSegmentLiveData and getRequestErrorLiveData. getStatsLiveData overrides the abstract function in AbsSeasonStatsViewModel. Transformations.map is deprecated in favour of the LiveData.map extension, and the getters are Java idioms that make Kotlin callers write get-prefixed calls.

Switching to the androidx.lifecycle.map extension is a direct replacement. It has the same lazy behaviour: it observes the source only while the result has an active observer. So the KDoc that talks about running only while observed still holds, and I only need to change the name it mentions to LiveData.map. The lambdas stay as they are, with typed parameters for the payload and the error string.

For the getters I turn them into vals with custom get() instead of backing-field vals. The underlying private fields are still the single instances. The getter form just makes clear that callers get the same object every time, so observers still attach to the same LiveData. The same reasoning applies to the football, baseball and hockey view models, where statsPayloadLiveData is a var. A getter reads the current value on each access, which matches the old function exactly. A stored val would freeze the initial instance. I keep the read-only LiveData<String> and LiveData<SoccerStatsPayload> types so the MutableLiveData does not leak out. setSelectedSegment stays a function because it writes with setValue on the main thread.

The abstract getStatsLiveData() becomes abstract val statsLiveData: LiveData<*>, so every subclass has to switch to override val in the same change, or the build breaks. Basketball also drops its explicit getters in favour of public properties, statsPayloadLiveData with a private setter. Hockey plays gets the same getter-to-property treatment, and the article view model gets the map migration. Fragments and any Java callers that use getStatsLiveData(), getSelectedSegmentLiveData() or getRequestErrorLiveData() still need a look. Kotlin callers must move to property syntax, while Java callers keep the same getter names. A test should check three things: observing statsLiveData emits a SoccerStatsPayload for each response, requestErrorLiveData passes error strings through unchanged, and selectedSegmentLiveData has no value until setSelectedSegment is called.